The limited-time-buy countdown on the home index screen leaks. Each time the header row at position 0 is bound, a new one-second countdown timer starts, and none of the earlier ones is ever stopped. Rebinding, refreshing the index, or leaving the screen leaves these timers running in the background, sending updates to stale views and holding on to the adapter and its context. Timers also keep firing after the countdown has reached zero. Only one countdown should be active at a time. It should stop once it expires and when the adapter is detached from its list. Binding the header while no index data is loaded should not crash.

Right now onBindViewHolder handles position 0 by building the header: the view pager, the category grid, and the limit-buy floor. Inside the limit-buy branch it creates a local Timer and a Handler, then schedules a TimerTask every 1000 ms starting immediately. The task subtracts 1000 from the remaining time on each run and posts a message to the handler only when message.what >= 0. When the value goes negative the task just skips sending, and the Timer thread keeps running forever. The Timer is a local variable, so nothing keeps a reference to it. Each rebind of the header starts another timer, and all of them stay alive, each one driving its own handler into views that may already be recycled.

The fix that follows from this is to keep a reference to the current timer and handler as adapter fields, mLimitBuyTimer and mLimitBuyHandler. I'll add a single cancelLimitBuyTimer helper that cancels the timer, calls removeCallbacksAndMessages(null) on the handler so no queued tick lands after cancellation, and nulls both fields. I'll call it at the top of the position-0 bind, before anything new is scheduled, so at most one countdown exists. I'll also call it from onDetachedFromRecyclerView, which is the adapter's natural teardown point. Cancelling from the recycled-view hook would be awkward here, because the timer is an adapter-level concern and not tied to a specific holder. A lifecycle callback from the activity would need changes outside this file.

Inside the task, once the computed value drops below zero, I'll call cancel on the timer itself. For that the local needs to be final so the anonymous TimerTask can capture it. Timer.cancel is allowed from inside its own task, so this stops the thread cleanly after the display settles. A pending message already queued before that point is still delivered, which is fine.

There is an edge case in the header bind: it dereferences mIndex right away through getActivities. getItemCount returns 1 when mIndex is null, so position 0 can be bound with no data. I'll return early in that case, after cancelling any old timer, so a cleared index also stops the previous countdown. I should still check whether the non-limit-buy path, where the floor is absent, should also cancel. Calling cancel at the top of the bind covers that too.

A test should check that binding position 0 twice leaves only one live timer and that the handler has no pending messages from the first one. It should also check that detaching the adapter cancels the timer and clears the handler's queue, that the timer stops itself once the remaining time goes negative, and that binding position 0 with a null index does not throw.